The login screen and the branded loading screen each carry their own copy of the app logo block: the EvsaNex image on a dark navy rounded panel. The two copies are identical today, but any tweak to colour, corner radius, padding or logo size has to be made twice and can easily drift apart. The logo should come from one shared place so that both screens always show exactly the same thing, with no visible change for users.

Today `AuthScreen` opens its column with a `Box` that paints `Color(0xFF16243B)` behind a `RoundedCornerShape(22.dp)`, pads it 26 by 18 dp, and places an `Image` of `R.drawable.evsanex_logo` at 40 dp height with `ContentScale.Fit`. `BrandedLoading` in the other file builds the very same block. Nothing is broken, but the duplication means the loading-to-login handoff only looks seamless as long as both copies are kept in sync by hand.

I'll move the block into a single composable, `BrandLogo`, next to `BrandedLoading` in the other file, and call it from both screens. I'm making it `internal` rather than `private`, since `AuthScreen` lives in the `ui.auth` package and needs to import it. I'm deliberately not adding parameters for size or colour. Both callers use identical values, and keeping the signature bare avoids inventing options nobody needs. I'm also leaving the surrounding spacers alone. The auth screen keeps its 12 dp gap and the loading screen keeps its 22 dp, because those belong to each layout and not to the logo.

The auth file then no longer needs `Image`, `background`, `RoundedCornerShape`, `ContentScale` or `painterResource`, so those imports go. `Box`, `Color` and `size` stay imported, because I'm not sure nothing else in the file still uses them. The `R` import is worth a look too, since the logo drawable was probably its main use there. A screenshot test of both screens should confirm the logo renders pixel-identically to before.